If "Pause the tune" is tapped before anything has played, the media player service still records a paused state. A later "Play the welcome tune" then tries to resume rather than start, so no sound plays. Pausing with nothing playing should do nothing, and the next play should start the tune.

Today `pause()` in MediaPlayerService sets `currentState` to `PAUSED_ACTIVE_AUDIO` whether or not a player exists or a track is active. The old comment says this is deliberate, so that a later play call takes the resume branch. With no track loaded, though, resuming means resuming nothing. I will move the state change inside the guard and tighten the guard to `player != null` plus `currentState == ACTIVE_AUDIO`. A player that is still preparing, or one already paused, then keeps its state. The foreground teardown stays unconditional.

While I am here, `stop()` and `onDestroy()` can meet a player that refuses to stop and throws `IllegalStateException`. I will catch and log that. The NPE, IllegalArgument and Security catches in the data-source setup log and then fall through to playback, so they should return the way the JSON case does. In the test, I tap pause first and expect three commands. Replaying them should still start the tune.